The application class still reaches the event bus, notifications and hidden-API access through a set of in-house shim types that copy the library APIs under different names. Its bus handler mixes one of these annotations with the bus library's own thread setting. This makes the mute path hard to test. A test should be able to subscribe to mute results and events with the bus library's normal annotation, and read the "silent mode" notification straight from the system notification manager. The mute and unmute behaviour, including the notification's content and flags, must not change.

Today `onMuteRequest` gets a `CommandSink` from `AppConfig.getCommandSink()`. It is annotated with `unnamed.Subscribe` but takes `thread = EventThread.SINGLE` from rxbus. When muted, and only if the "sbn" preference (default true) is on, the notification is built with `NotificationBuilder`. That builder works partly through setters and partly by writing fields: `notification.icon`, `contentIntent`, `notification.defaults`, `notification.vibrate`, `priority`, plus `setFlag(16, false)` and `setFlag(2, true)`. `NotificationPoster` posts or cancels it under `R.id.notification_silentmode`. `attachBaseContext` calls a `Reflection` method whose name is unclear and which gets no context. Settings are read through `AppSettings.settings.preferences`.

The shims copy rxbus and androidx one for one, so they add a layer without adding behaviour. The annotation matters most. The bus finds subscriber methods by looking for its own `Subscribe` annotation, and pairing a separate annotation with rxbus's `EventThread` is inconsistent. The receivers and the widget provider are moving to rxbus `Bus` and `post` in the same step, and the new test registers itself with rxbus's annotation. So this class has to speak the same types, or it will no longer compile against `getCommandSink()` once that returns `Bus`.

I could keep the shims and change only their insides. That leaves two names for each concept and still hides field writes such as `notification.vibrate`, so I'll call the libraries directly. The setters map cleanly. `setSmallIcon` replaces the icon field, `setContentIntent` the content intent, `setDefaults(0)` the defaults and `setVibrate` the vibrate pattern. `setAutoCancel(false)` and `setOngoing(true)` stand in for the raw flags 16 and 2, and `setPriority(1)` replaces the priority field. I'll reword the comment so it names the flags instead of the numbers. `NotificationManagerCompat.from(this)` does the notify and cancel with the same id. For hidden-API access I'll use `Reflection.unseal(context)`, which takes the context that is already in hand.

The behaviour inside the notification block has to stay exactly the same. The channel is still picked between the high and low channel ids. Sound stays null and the vibrate pattern stays the single entry -1, so posting makes no noise. Lights are added only when `AppSettings.areLightsDisabled()` is false. Priority 1 is set only when `AppConfig.isModernDevice()` is false and `highPriority` is true. Unmuting must still cancel regardless of "sbn". The tap intent still goes to `ExternalReceiver` with the UNMUTE action and flag 268435456.

Other code has to change with this. `AppConfig.getCommandSink()` has to return rxbus `Bus`. `AppSettings` has to expose `instance` in place of `settings`, and every reader of the old field needs a look. The old shim classes can probably be deleted once nothing refers to them. I still need to confirm that the `Subscribe` annotation on `onMuteRequest` now resolves to the rxbus one, and that the application registers itself on the bus in a way the library accepts.

A test should post `ModeRequest`s through the bus and check several things:
- The `MuteResult` states come back in order, and the callback runs on the main looper.
- A request that changes nothing gives a result of 0 and no callback.
- `MuteEvent`s are posted only on real changes.
- An unknown request type such as 4 throws `IllegalArgumentException`.
- While muted, the system notification manager holds a notification under `notification_silentmode` that is ongoing and not auto-cancel, and whose content intent unmutes.
- After an unmute, that notification is gone.
- The "mute_music" setting mutes and unmutes the music stream together with the mute.